The text-label type in app.ui7 that gets passed to configurableSurface is still called LabelSpec. The name no longer fits, because what it holds is styled text, built either from a string resource or from a plain string. All call sites should use a name that says what the type is. The behaviour of the start-screen message and the version-name labels must stay exactly as it is.

In DispatchFunction, both composable branches build a LabelSpec and hand it to ComposablesKt.configurableSurface. The first uses the resource constructor with R.string.start_screen_message, an empty LabelSpec array, 0L and a mask of 252. The second uses the string constructor with versionName and 0. I am renaming the type to StyledText in app.ui7. That means this file's import changes, both constructor calls change, and the empty varargs array becomes new StyledText[0]. Every argument and the composer flags (8, 0, 32766) stay the same, so nothing can be drawn differently.

This is a straight rename. I am not adding a typealias or a deprecated LabelSpec shim, because that would leave two names for one concept. The other call sites need the same edit in the same change: the value text, layer rows, preview image, layer titles, backup size, key capture hint and account item labels, plus probably more that I still need to find. No LabelSpec reference should remain once the project compiles. Compilation is effectively the test. Beyond that, a quick check that the start-screen message and the version name still render is enough.